Picking a default account is remembered through a stored preference that nothing in the app really relies on any more. It is dead weight to keep. The default account should simply be the first configured account, or none when no account exists.

Today getDefaultAccount reads "defaultAccountUuid" from sharedPreferences, looks that account up, and falls back to the first entry of getAccounts when the lookup yields null. setDefaultAccount writes that key. This is part of a wider cleanup that also drops unused settings from Account, LocalMessage and K9, so the stored choice is probably leftover. I could keep the fallback logic and just stop writing the key. But then a stale UUID left in old installs would still win over the first account, and the behaviour would depend on data nobody can change any more.

So getDefaultAccount returns the first of getAccounts, or null when the list is empty, and setDefaultAccount goes away. I still need to confirm that no caller of setDefaultAccount remains. Any stale "defaultAccountUuid" value is simply ignored. A test should pin down that an empty account list gives null, and that with several accounts the first one comes back even when an old "defaultAccountUuid" names a different account.